Opening a place's details screen goes wrong. The background step of the place-loading task toggles the place's favourite state instead of loading its data, so simply viewing a place can change whether it is a favourite while the data never loads. The map setup after loading also leans on unclear single-letter map calls and on names that the details screen no longer uses. Viewing a place should load its data, set up the Google or offline map from the right source, and hook up map and marker clicks, without touching favourites.

Right now doInBackground calls PlacesDetails.toggleFavorite(this.details), swallows any exception and returns null. So every time the details screen loads, the favourite flag flips, and nothing in that step loads the place itself. The background step should call the details object's own place-data loader instead. The null return and the catch-and-print stay, so onPostExecute behaves as before. The comment above that call still talks about a toggle outcome and should probably be reworded.

In onPostExecute the branch on Applic.isNotLocal() decides where the map comes from. When it is true, the map should be built from this.extras through initMap. Otherwise the offline OSM map is built through initOsmMap, in place of the loadFromExtras and static loadFromNetwork helpers. The field names have to match the details class: mapController for the TripMap-based map, which has showPlace, mapView and onResume, then detailType and googleMap. I need to check the details class to confirm these names, and also PlacesDetailsBinder, which the listeners use. The order stays the same: the binder is created before the listeners, and onResume runs only after the mapView click listener is attached. The Google map registrations use named setters. MapLoadedListener goes in through setOnMapClickListener, and MarkerClickListener goes straight into setOnMarkerClickListener, so the manual wrapper and the RemoteException rethrow go away. Whatever MapLoadedListener this task uses must implement the map-click interface. That needs a look, because a class of the same name in the maps package implements the map-loaded callback instead.

A test should check that opening a place leaves its favourite state unchanged and that loadPlaceData runs once. It should also check that each value of isNotLocal picks the matching map setup. A null googleMap, a null mapController or a null mapView must skip its block without failing.